In ActivityRegisterRoom, the local variable holding the server's response text is called `str`. The name says nothing about what it holds, which makes the status-parsing logic harder to follow. It should have a name that reads as the server's answer. Parsing behaviour must stay exactly as it is.

Right now the room-registration request reads `response.body().string()` into a local `str`, and only when the body is non-null. If reading throws, it returns -1. If `str` is non-null, it builds a JSONObject and takes `STATUS` as an int, and a JSONException also leads to -1. The logic is fine. The generic name is the only problem, so I am renaming it to `answer` everywhere it is used: the declaration, the assignment, the null check and the JSONObject constructor. I also need to update the comment that mentions `str` staying null, or it will point at a name that no longer exists.

This is a pure rename, so control flow, the -1 fallbacks and the `STATUS` key all stay as they are. The user registration code has the same `str` pattern, including its `Log.e` call, so I am renaming it there as well for consistency. Nothing new needs a test. The existing behaviour still needs to hold: no body, an unreadable body, or missing or non-integer `STATUS` each give -1.